Our custom seek bars, the countdown one included, are awkward to read and maintain. They reach the dp/sp conversion helpers through the Java-facing `ViewKt` class instead of calling them the way Kotlin code normally would. Some names also say nothing about their purpose, such as a float field called `seekbarr`. The wanted outcome is idiomatic Kotlin calls to the conversion helpers and names that describe what each value does. Drawing, touch handling and the text position must stay exactly as they are. This is a readability cleanup across the camera/zoom screens. It is not meant to change behaviour.

`SeekBarCountDown` gets its pixel sizes by calling `ViewKt.convertDpToPx(context, n)`. It does this in `init` for `radiusSeekbar` (33dp) and `sizeProgress` (22dp). It does it again in two places that place the progress text: in the touch handler and in the programmatic setter, when progress is 100 or more, the text is shifted left by 14dp. Calling a Kotlin top-level function through its generated `ViewKt` class is the Java calling convention, and it reads oddly from Kotlin. The helpers are meant to be used as extensions on `Context`, so I will call `context.convertDpToPx(n)` and import the function directly.

The one subtle point is the return type. The extension probably returns an integer pixel count. The fields and `positonText` are `Float`, so each call needs `.toFloat()`. This could shift a value by a fraction of a pixel if the old call returned an unrounded float. I need to check the helper's implementation to confirm that. A quick visual check of the thumb radius and of the text offset at progress 100 would pin this down. The other option would be a new float-returning helper, but that duplicates the utility just to keep a fraction of a pixel, which is not worth it.

The field `seekbarr` is used in `onDraw` as the vertical shift of the track's bottom and of the progress rect's top and bottom. I will rename it `verticalOffset`. It starts at `0f`, so this is a pure rename. I still need to search the class for any other assignment to it. The branch conditions for the text position stay untouched: below 10, 100 or more, and the offsets of 10 and 15.

The same pattern appears elsewhere. `SeekBarBrightNess` also uses `ViewKt` for dp and sp conversion. The `onDraw` parameters `canva` and `c` in the brightness and zoom bars should be renamed `canvas` to match the overridden signature. `ZoomEvent` has misleading names. `isFromGallery` actually checks for `homeFragment`. `ABC` is really the exposure correction value. `fname1` holds file names and should be `fileNames`. While renaming that list, I can also drop the redundant `toString()` on entries that are already strings. Those files change alongside this one. None of these changes should alter any logic, so a build plus a manual pass over the seek bars is the main check.